The workflow expression utility class has built up a lot of dead weight: unused imports, locals that are assigned and never read, a do-nothing loop over XML namespace keys, objects created and thrown away, temporaries that exist only to be returned, stray double semicolons, a redundant cast, and static Calendar fields reached through an instance. It makes the code harder to read and floods the compiler and IDE with warnings. I want it tidied so it is easier to maintain, with no change at all to what any expression evaluates to.

Going through the class, most of the noise is leftover state that nothing reads. `setKey` declares a `MessageDigest` it never uses. `getDOHttpUrlResponseString` builds a `urlMap` that is never touched. `evaluateStringExpression` declares `sourceChar` and allocates `buff1` for nothing. `trimHTMLTags` and `convertToXMLFormat` set up `errorCode` and `params` that are never read, `addListToList` makes an unused `opndInfoVal`, and the system-constants branch declares `hasSystemConstants` and never reads it. The two XPath paths each loop over `nsMap.keySet()` and assign each key to a local that goes nowhere. They also build an `InputSource` that is never parsed and round-trip the XML string through a `StringBuffer` before taking its bytes. Together these account for the `MessageDigest` and `InputSource` imports, which can then go.

A second group is style. Many methods store a value in a local only to return it on the next line: the date getters, long division, string concatenation, the JSON lookup, the map `get`, the `java.sql.Date` helpers and the time zone offset. I'll return the expression directly. The `cal.MINUTE`, `cal.SECOND` and `cal.DAY_OF_YEAR` references reach static fields through an instance, so they become `Calendar.` references. `getPathRowList` aliases the iterator as `its` for no reason. There are two `;;` slips, and a bare `Collections.synchronizedSortedMap(new TreeMap())` whose result is discarded. `getFunctionDeclSyntax` builds its literal in a local each call. I'd rather hold it in a class-level constant, `FUNCTIONDECL_SYNTAX`, with the text copied character for character, including the `FUCTIONNAME` spelling, since callers may show that string.

I'm not touching the `new Long(...)` constructions or the broader raw-type usage. Changing boxing or adding generics throughout would widen the change beyond what I can claim is behaviour-neutral. For the same reason I'm only dropping the cast on `updateFieldDetail.get()` if that thread-local is already declared with a `HashMap` type argument. I still need to confirm that, or the build breaks.

Some of these removals could in principle change behaviour, so I want to check each one. The namespace loops cast every key to `String`, so a non-string key would throw today and would not afterwards. `getNameSpaceUrlMap` probably only produces string prefixes, but I should look. In `getUserTimeZoneOffset`, `getCurrentTimestamp()` is called and its result discarded. I need to confirm it has no side effect before dropping it. The same goes for `XPathFactory.newInstance()` in `convertToXMLFormat`, which only matters if factory lookup fails, and that would fail the real parse path anyway. Replacing `new StringBuffer(s).toString().getBytes("UTF-8")` with `s.getBytes("UTF-8")` produces the same bytes. In the XPath extraction path, `replaceSpecialCharInXml` still runs before the bytes are taken, so the order is preserved. `Set`, `Iterator` and `StringReader` are probably still used elsewhere in the class, so I'll leave their imports alone unless the compiler says otherwise.

Nothing outside this class should need to change. Every public signature stays as it is, and no callers are affected.

Tests should pin down existing results rather than anything new. `getFunctionDeclSyntax` must return exactly the old string. The date getters must return the same values, especially month with its +1, and minutes, seconds and day of year after the `Calendar.` change. Long division must still truncate toward zero and still tag a zero divisor. String concatenation of a null operand must still yield "null". Both XML XPath paths should give the same output with namespaced documents. `setKey` must produce the same 32-byte padded AES key. `evaluateMapConstructor` must return the same maps for both constructor types.